Two comments in the shareable monthly calendar screenshot code are misleading. One says the month's text colour is overridden when it is actually the calendar background colour. The other names a month variable incorrectly. Both comments should describe the code accurately so readers aren't misled.

In ShareScheduleShareScreenshotableMonthlyCalendar, the CompositionLocalProvider copies LocalCalendarDrawConfig.current and overrides only calendarBackgroundColor, setting it to AppTheme.colors.layer0. The comment above it claims it overrides the shown month's text colour, which is wrong. The comment should say the calendar's background colour is overridden and the rest of the current draw config is kept. The second comment, above ScreenshotableMonthlyCalendarContent, contrasts yearMonth with "displayedMonth". The name that the code passes appears to be displayedDate, so the comment should use that name. I still need to confirm this against the call's arguments, which probably include displayedDate.

I'm deliberately not touching the behaviour. The override and the theme wrapping, with UI_MODE_NIGHT_NO and ThemeVariant.Normal, stay as they are. Changing the code to match the old comment would be the wrong fix, because the background override is what the screenshot needs. Since this only changes comments, there is nothing new for a test to pin down.